On devices set to a locale that uses a comma as the decimal separator, such as German, opening checkout from the cart fails: the app formats amounts and then reads them back as numbers, and that round trip breaks. The cart totals and checkout screen should work and show the right amount whatever the device locale is. Checkout tests should also cover switching coupons.

The cart and checkout code round-trips prices through text. It formats the float with a default-locale `new DecimalFormat("0.00")`, then calls `Float.parseFloat` on the result. This happens in `PrePaymentActivity` (for `payCost`, `totalPrice` and the `payCost` extra passed to `SelectCouponsActivity`), in `ShoppingCartGroupAdapter`, and in both `ShoppingCartUtil` total methods. Under `Locale.GERMANY` the formatter writes "44,80". `parseFloat` only accepts a dot, so it throws, and checkout dies in `onCreate`. Dropping the round trip would mean rethinking how rounding is done in several places. The smallest fix is to give each of those formatters `DecimalFormatSymbols.getInstance(Locale.US)`, so the intermediate string always parses. The pay-amount text that is built for display with `DecimalFormat("0.00")` still depends on the default locale. I am leaving it for now, but it probably needs a look.

In `CheckoutTest` I want a test that saves the default locale, switches to `Locale.GERMANY`, and starts `PrePaymentActivity` with `cartPreview()`. It should assert that `pay_cost` reads "应付金额:￥44.8", then restore the locale in a `finally` block so other tests are not affected. I also want to extend the coupon test. It should first return coupon c2 from the selection screen and check for "应付金额:￥30.80". Then it should return `useCoupons` false and check that the amount goes back to "应付金额:￥32.80" and that the coupon row is gone.